The user-aware web view screens no longer compile against the current web view library and shared config APIs. The fragment's callbacks and load parameters have been renamed. The URL provider now exposes its URLs as properties instead of getter functions. The R class comes from the app package rather than the webview2 module. This activity and its sibling screens (TPoint, promotion, coupon, cars, history) need to be brought in line so the notice, account, unpaid and other deep links keep opening the right pages with the same toolbar and error-dialog behaviour as today.

UserAwareWebViewActivity builds its UserAwareWebViewFragment inside a custom FragmentFactory. It passes a title callback that copies the page title into the toolbar only when config.toolbarTitle is null. It passes a network-error callback that shows a systemAlertDialog with base_network_exception_common, and it passes webViewInitializer as the web view setup hook. It then calls load with the url, a flag derived from whether a toolbar title exists, and shouldContainSelectedCarId. The public load(url, shouldContainSelectedCarId) method forwards the same flag using binding.toolbar.isVisible. The deep-link branch of initConfig reads URLs through getNoticeListUrl, getBizNoticeListUrl, getProfileUrl and getUnpaidUrl, and it calls buildUri as an extension on the unpaid URL.

None of those names match the library and provider any more. The fragment now takes onPageTitleReceived, onNetworkError and onReadyWebView, and load takes hasTitleBar instead of shouldUserAware. The URL provider exposes noticeListUrl, bizNoticeListUrl, profileUrl and unpaidUrl as properties. buildUri is now called with the base URL as its first argument. R needs to be imported from com.kakao.taxi. This is a rename-level migration, so I keep every behaviour the same. The title callback still guards on config.toolbarTitle == null. The error dialog keeps its message and buttons. The hasTitleBar value is still computed from config.toolbarTitle != null at creation time and from toolbar visibility in load().

I'm not adding shims or deprecated aliases that keep the old names working. The other screens are being moved to the same names in one pass, so a compatibility layer would only add a second way to spell the same thing.

The unpaid branch needs a close look. The old code chained buildUri onto the getter's result, and the new form passes the URL in as the first argument. The block still reads the product code from the intent extras, and its body must stay unchanged inside the new call. The account branch still appends "/" plus the path when one is present and falls back to the bare profile URL otherwise. The notice branch still picks between the notice list and the biz notice list by host when the path is blank.

The sibling screens need matching edits. TPointActivity and PromotionActivity switch to the new callback names, TPointActivity also to the new load parameter, CouponActivity and CarsActivity to the UserAwareWebViewConfig field names firstPageUrl, toolbarTitle and toolbarStatus, and HistoryActivity to the historyWebUrl property. Some of them also need corrected imports for systemAlertDialog, the Koin helpers and the insets helpers. A test should resolve each deep-link host (notice with and without a path, account with and without a path, unpaid) to its expected firstPageUrl and toolbarTitle. It should also check that the hasTitleBar value passed to the fragment follows whether a toolbar title is configured.